The application's startup code sets up the X5 web core and the Kalle HTTP client through classes and methods with short, meaningless names. Nobody reading it can tell which call turns on downloading without Wi-Fi, which sets the connection timeout and which sets the read timeout. Two helpers, the file utilities and the download-info DAO, are also imported from packages that no longer fit the rest of the code. I want startup written against the libraries' own public API and current package locations, behaving exactly as it does now, so it can be read and maintained.

In `onCreate`, after the StrictMode VM policy is set, the code calls `f_2.M(true)`. It then builds an anonymous `f_2.a_2` whose `a(boolean)` and `b()` log "onViewInitFinished" and "onCoreInitFinished", and passes it to `f_2.E` with the application context. After `createAppDirs()`, it gets a builder from `k_2.q()` and calls `r`, `t`, `s`, `v` and `u` on it, with `s` and `v` both taking 30000 ms. It hands the result to `j_2.d`. The log strings and `BroadcastNetwork` hint at what these are, but the names themselves say nothing, and that is the real problem.

I'll map each call to the matching public method of `QbSdk` and `Kalle`. The callback becomes `QbSdk.PreInitCallback`, and the builder chain uses the library's named methods for the connect factory, cookie store, connection timeout, read timeout and network. I'm not adding a wrapper or helper class on top. That would only add another layer to read, and the aim is that the code names what it does. The calls, their order and their arguments stay the same. The two 30000 ms timeouts stay 30000 ms. `BroadcastNetwork(this)` is still passed in. The `AnalyticsEvents` calls and the second `createAppDirs()` after them are untouched.

The risky part is the mapping itself. `s` and `v` take the same arguments, so swapping connection and read timeout would compile and go unnoticed. That is not so for `r` and `t`, the connect factory and the cookie store, whose arguments are built from different classes. I need to confirm each one against the library's signatures rather than guess from the argument types. The `FileUtils` and `DownloadInfoDao` imports move to `com.jx.market.common.util` and `com.yaoxiaowen.download.db`. Every other user of these classes has to agree on the same names, including `DetailActivity` and the upgrade activity. Anything in the project still using the old short names probably needs a look too, or the build breaks.

A test should check three things. First, app startup still logs both X5 init callbacks. Second, requests through Kalle still use the 30 s connection and read timeouts, keep cookies across requests, and report network state through `BroadcastNetwork`. Third, a simple GET through `KalleLoader` and a POST through `MarketRequest` still succeed end to end.